In the vendor food list screen, pull-to-refresh and search leave the list showing stale or wrong items. After a refresh or a new search clears the data, the RecyclerView is not told about it, so old rows can linger. Pagination can also fire an unwanted page-2 request during a refresh. After a failed load, paging can stay stuck. Refresh and search should always show the current results, and paging should recover after errors.

The refresh handler resets page to 1, clears foodList and calls getFoodsData(), but it never notifies the adapter. The RecyclerView still thinks the old items are there. When the adapter is eventually refreshed, Paginate can see an empty list before loadingInProgress is set and ask for page 2. The fix is to call adapter.notifyDataSetChanged() right after getFoodsData(), because by then the request is queued and loadingInProgress is probably already true, so the pagination callback sees a load in progress. Notifying before the call would invite exactly that page-2 request.

The search path has the same gap. It clears foodList but does not notify, so I notify right after clearing and again once the search response is handled, on success or error, before checkFoodListIsEmpty(). There is a second problem in getFoodsData(). When the response is unsuccessful or onFailure runs, loadingInProgress is never reset, so paging stays blocked for good. I reset it in both places. A test should check that a refresh shows an empty list straight away with no page-2 request, that search results replace the old ones, and that after a failed load, scrolling can trigger pagination again.